The item-list story native ads manager misbehaves on the Flutter side and leaks on the Android side. Method calls from Dart never get an answer, and bad or unknown calls are silently dropped. Replaced, closed or disposed ads are never destroyed. A paid event can report the wrong ad unit id after the id list changes. A view can go ahead with display when only some other view has an ad. Detaching from the engine leaves loads and the call handler running. Every call should get a proper reply, ads should be released when dropped, and each view should only use its own ad.

Right now `handleMethodCall` never touches `result`. "loadAds", "disposed" and "assignViewIdAndLoad" finish without replying, so the Dart futures never complete. A missing viewId or height just returns. An unknown method name falls through the `when` with no answer. I want each branch to reply `result.success(null)`. The missing-argument cases should answer `result.error("INVALID_ARGUMENT", ...)` with a message naming the missing argument, and still change nothing. Unknown methods should get `notImplemented()`. The sibling managers need the same replies, and "loadAds" in `NativeAdsManager` should error when nativeId is missing instead of quietly keeping the old id.

The maps are plain HashMaps. `loadAdsForView` writes `nativeAds` from a coroutine on the IO dispatcher, while the method handler and ad listeners read and clear it on the main thread. I could confine every access to Main or guard it with a Mutex. But the accesses are single get/put/remove/clear calls, so `ConcurrentHashMap` fits them directly without reshaping the coroutine code. I'll use it for both `nativeAds` and `channelsByViewId`.

Ad lifetime is the larger leak. In `loadAdsForView`, every non-null result in `adsList` overwrites `nativeAds[viewId]`, and the ad it displaces is simply dropped. `onAdClosed` removes the ad without destroying it, and so does "disposed". Since `put` and `remove` return the old value, `nativeAds.put(viewId, ad)?.destroy()` and `nativeAds.remove(viewId)?.destroy()` release the old ad at the moment it is replaced. "disposed" should destroy every value before clearing. One edge case to keep in mind: when several units load for one view, all but the last are now destroyed straight away. That matches the "store only last loaded ad" intent, and only the last one reports paid events.

The paid-event listener calls `notifyPaidEvent(i, ...)`, which looks up `nativeIds[index]` when the event fires, not when the load ran. If "loadAds" replaces the list in between, the event carries the wrong id, or the index goes out of range on a shorter list. I'll read `nativeIds` once into a local `ids` at the start of the load, map over that, and pass `ids[i]` as a string into `notifyPaidEvent`. The reported id then always matches the request that produced the ad.

The display check `nativeAds.isNotEmpty()` looks at the whole map. A view whose own loads all failed still enters the main-thread block whenever any other view holds an ad. It should test `containsKey(viewId)`.

`detachFromEngine` only unregisters the native ad factory. The method call handler stays set and in-flight loads keep running against a dead engine. I'll clear the handler and call `scope.coroutineContext.cancelChildren()`. I'm not using `scope.cancel()`, because that would leave the scope unable to launch anything if the manager is attached again. I'd like to check that the other managers are treated the same way.

Tests should check several things. Each method gets the right reply: success, INVALID_ARGUMENT for a missing viewId or height, and notImplemented for an unknown name. A paid event still carries the id it was loaded with after a later "loadAds". Replaced, closed and disposed ads get `destroy()`. A view without its own ad does not go on to display. After detach, no handler remains and pending loads are cancelled.